The theming helper we use to apply a themed background drawable to a view is called `setViewBorder`. That name misdescribes what it does, and call sites read as if they only set a border. Callers should use a name that says a background drawable is applied.

Across the codebase, `ThemeManager2.getInstance().setViewBorder(view, res)` is passed whole background resources. In CountDownTimerView the hour, minute and second text views get `textBackgroundRes`. Elsewhere the arguments include button backgrounds, selectors such as the video definition button selector, and even colour ids like `ColorRes2.bee_BG_F5` on recycler views. So the call applies a themed background, and the "border" name is misleading. That is clearest next to calls like `setViewBackground` in EvaLibDetailFragment. Renaming the call to `setViewBackgroundDrawable` makes each call site say what it does.

I keep the arguments and the surrounding guards unchanged. In CountDownTimerView the `textBackgroundRes != 0` check still skips theming when no resource is set. This has to be done everywhere together: every caller in the other classes moves to the new name, and `ThemeManager2` itself probably needs the method renamed or added there. Any remaining `setViewBorder` callers still need a search. Behaviour should not change, so the test that matters is compilation plus a theme switch that still restyles these views.